In PaymentConfirmFragment, the method that sends the payment authorization is named `cancelPendingTask`. That name suggests it cancels work, so readers misread the confirm flow. It needs a name that says what it does, and the comments that refer to it must stay consistent.

Today `cancelPendingTask()` shows the "authing" progress dialog. It then builds and executes the authorization request on a background thread. Its Javadoc has to open with "Despite the name" to explain this. The confirm click handler calls it after its checks pass, and the Javadoc of the message-building method says that step must run before the sign image, contact fields and SOAP call are added "in cancelPendingTask". The misleading name is the whole problem. A comment warning about it is a weaker fix than giving the method an accurate name, so I'm renaming it to `sendAuthorization`.

The rename touches the declaration, the call in the click handler and the cross-reference in the builder's Javadoc. The "Despite the name" caveat also goes, since it no longer applies. The method stays `protected`, so I still need to check whether any subclass overrides or calls the old name. Behaviour doesn't change, so a test would only need to confirm that the confirm action still starts the authorization.